The guide-screen test that checks a user with a saved account reaches the main screen is flaky. It can finish while the guide's first picture is still loading, and a later test that loads the same picture can then hang. Make it finish cleanly every time.

Right now guideLastPageEntersMainWithAnAccount stores an ACCOUNTID, builds GuideActivity through Robolectric, and goes straight to checking the ViewPager's page count, the indicator count in ll and the enter button. The pages probably load their pictures through Glide. Nothing waits for that load, so the test can end while the first page's image request is still in flight. When that happens the request's answer can be lost. A later test that asks for the same picture then probably waits on the stale request and stalls, and the failure shows up somewhere other than here.

I will make the test throw Exception, take the first child of the pager, find its pic_item ImageView, and use waitUntil to hold until that view has a drawable before running the asserts. That ends the load inside this test instead of cancelling it or touching Glide's setup globally, which would affect every other test. I only wait on the first page because its picture is the one the task names. The rest of the test stays unchanged, and a comment explains why the wait is there.